Our fragments call the blankj utility library through cryptic single-letter names such as `d.a`, `BusUtils.h` and `q_2.b().e`. Nobody can tell from a call what it does, whether it sets the status bar colour, registers for events or reads a stored preference. That makes this screen hard to read and review. The calls should use the library's readable API names, with no change in behaviour.

This fragment does three things through opaque names. It paints the status bar black in `onHiddenChanged` when the fragment becomes visible and again in `onResume`, through `com.blankj.utilcode.util.d.a`. It registers itself on the bus in `onViewCreated` with `BusUtils.h(this)`. It reads `select_job_recruiter` with `q_2.b().e` and hides the add button when the value equals "select_job". The code around each call already says what it means: a black colour goes to the activity, and a string preference is fetched by key. So I map the calls one to one onto `BarUtils.setStatusBarColor`, `BusUtils.register` and `SPUtils.getInstance().getString`.

I leave the control flow alone, and I keep the fully qualified references as they are rather than adding imports. Sibling classes are being moved to the same names, such as `put`, `post` and `showShort`. The library version in use must actually expose these methods with matching signatures, which probably needs a build check. I don't need a new unit test. A manual check should confirm the status bar turns black on resume and when the tab is shown again, the fragment still gets bus events, and the add button hides for "select_job".